Restoring a playlist backup from this screen goes through the old restore call on the backups service and reads its result's item count and group list. The backups service now offers an import call that returns a backup summary instead. The restorer should use it so restoring keeps working, and the success message should still report how many items and groups were restored.

PlaylistRestorer currently calls mainViewModel.services.backups().restore(playlistId). It gets a PlaylistData back and builds the "已恢复 … 项（… 组）" message from data.itemCount and data.groups.size(). It posts that message through mainViewModel.backupState using j(null, …). The backups service now exposes importBackup, which probably replaces restore, and its result is a BackupSummary. In that type the item count is entries and the groups are keys, so the restorer has to switch to the new call and the new fields. I'll keep the message text, the BackupState arguments 4 and 0, and the timestamp as they are.

The comment about onComplete holds because the surrounding flow stays unchanged: a thrown exception still skips posting the message. I still need to check that BackupSummary.keys has a size() and that entries is a number that prints well inside the string. I also need to check whether other callers of restore remain. A test should pin the posted text for a known summary, for example 3 entries with 2 keys.